Attaching a photo to a board post fails when the gallery returns a content Uri whose provider has no file path or DATA column. Most real galleries answer this way. Picking from the gallery should attach the image either way, with no file path needed.

Today the test for attaching to a board post hands back a plain file Uri of the picked image. It then checks that the attach label ends with "beach.png". That only covers the easy case where a path can be read straight from the Uri. Real galleries usually answer with a content Uri whose provider gives no DATA column. If the write screen resolves the pick to a path, it probably gets nothing and the attachment is lost. The sturdier approach is to open the Uri through the ContentResolver and copy the stream into a file the app owns. Looking up the path is fragile across providers, so I won't rely on it.

The copied file gets an app-chosen name, probably prefixed "pick_". So the test registers an input stream for a content://gallery.test Uri on the shadow resolver, returns that Uri, and asserts that the label contains "pick_" rather than the original filename. The chat test's picked photo moves out of the cache dir into the files dir. That keeps the source apart from where the app writes its copy. The attach code in chat and elsewhere still needs a look so it uses the same copy path.